When an operand is just a decimal point, the calculator breaks on evaluation. Typing ".", choosing "+", typing "5" and pressing equals fails inside the number parsing. The case "-." alone probably fails the same way. It should show "NaN" as the result instead, the way other undefined results such as division by zero are shown, so the canvas keeps working.

The evaluation code builds fX from firstOperand and secondOperand with Double.parseDouble, picking the operation by operatorIndex. Division by zero gives no error, because double division yields Infinity or NaN. A lone "." is different: an operand string of "." (or "-.") is not a number, so Double.parseDouble throws NumberFormatException. Nothing in this block catches it, so it probably escapes the key handling. The input logic lets a user type a bare dot, so this can happen in normal use. I could block the bare dot at input time, but that spreads the fix across the input handling. Catching the exception at the parse site keeps the result model consistent, because the result is already a double that may be NaN.

So I wrap the whole switch in a try and, on NumberFormatException, set fX to Double.NaN. The integer check that follows, (double)(int)fX == fX, is false for NaN, so the result falls to the non-integer path and probably prints as "NaN". A test should press DOT, UP, '5', EQUALS and expect the display "240x320|.|+|5|=|NaN". That pins down both that nothing throws and the exact text shown.